The face filter list adapter is cluttered with explicit casts on every view lookup. Each row's image, state icon, item layout and progress bar is cast by hand when the row is inflated, and again in each download callback that finds the row's views to update them. These casts add noise and repeat each view's type in two places, so lint flags them as redundant. The code should look up these views without the redundant casts. Row inflation, progress display, completion and failure handling must behave exactly as they do now.

The adapter inflates a row layout and fills a ViewHolder with its views: a CircleImageView for ivItemImage, an ImageView for down_state, a FrameLayout for down_item_layout and a CircleProgressBarView for down_pbar. Each findViewById call carries an explicit cast to the target type. The download callbacks for progress, completion and failure each get the row through getViewForPosition. When the row is present, they look up the same views again with the same casts and toggle their visibility.

These casts are redundant because findViewById is generic in current Android SDKs: it infers the return type from the variable or field it is assigned to. The fix is to drop the casts and let inference do the work. I am not adding typed helpers or switching to view binding. That would change how the layout is wired, and the goal here is only to remove noise. The inferred type is still checked at runtime with a cast, so a wrong view type still fails the same way it does now. The field and local declarations keep their types, which means each view's type is stated once instead of twice.

I need to be careful about the edge cases. In the completion callback, imageView is declared as a CircleImageView that starts as null and is assigned only when the row view exists. Without the cast, the assignment still infers CircleImageView from that declaration, so the null path is unchanged. The null check on itemLayout stays exactly as it is. The places that use stateView and progressBar without a null check keep that behaviour, because I am changing only the expressions, not the control flow. Any call site where the target type cannot be inferred, such as a method argument or chained call, would need an explicit type argument instead. As far as I can tell, every lookup here assigns to a typed field or local, so inference works everywhere.

The same cleanup applies elsewhere in the codebase. In AbstractRecordActivity, Toast.LENGTH_SHORT is cast to int even though it is already an int constant, so that cast goes too. Other classes probably have similar casts on findViewById, but I would need to check them before touching them. The generic findViewById also depends on the compile SDK level, which I assume is already high enough. That needs confirming in the build configuration.

A test should confirm that behaviour has not changed. Inflating a row should fill all four holder fields with the expected types. The progress callback should show the item layout and progress bar and hide the state view. The completion callback should hide the item layout and pass the image view on. It must still run with a null image view when the row is off screen. The failure callback should show the state view again.